The order-payment tests do not cover buying an item immediately with a red envelope applied and paying by Alipay when that payment fails. We need a test showing that the confirm screen subtracts the envelope from the ¥29.9 total. After Alipay reports "支付失败", the order should stay unpaid at status "1", its amounts should still reflect the discount, and the user should keep the envelope. Without this, a failed payment could silently consume the envelope.

The test class already has helpers for this. `Jobs.login` and `Jobs.backend` set up server state. `buyNow` opens the confirm screen, `pickRedEnvelope` chooses an envelope through `PayRedEnvelopesActivity`, and `popup` returns the payment dialog. `newestOrder` and `details` read the order back. A nearby test asserts status "2" for a paid order, so "1" is probably unpaid. What nothing checks yet is the Alipay failure path when a red envelope has been applied. That is exactly where the envelope could be consumed at order creation while the payment never completes.

I set up the data through the backend rather than the UI. I add a default address, grant one envelope with `envelopes_add`, and read its `amount` from `envelopes_list` page 1, so the assertions don't depend on a fixed value. On the confirm screen I check that `tv_redpackets_num` shows "1". After picking the envelope I check that `tv_red_pack` shows "-¥" plus the amount. `tv_total_amount` must show 29.9 minus the amount, rounded to two decimals the way the screen formats it. Then I select `rb_ali`, submit, tap `tv_pay` in the popup, wait a moment, and expect the toast "支付失败".

After that I check the server. The newest order's status must be "1". Its `order_amount` minus `redbox_money` must equal 29.9 minus the envelope, within 0.001, because comparing floating-point values exactly is fragile. `packetsNumber` must still return 1, which proves the envelope was not spent. No production code changes are needed for this test.